The test in-app dispatch still relies on the old in-app provider, the old module-enabled check, old package paths for the payload base and SDK instance types, and two helpers with unclear names for building the campaign list and the user profile. The rest of the in-app code has moved to the shared instance registry and newer packages, so this flow no longer lines up with it. The flow should use the same shared pieces while behaving exactly as it does today.

Today the runnable builds a TestInAppHelper, gets a repository from InAppInstanceProvider.getRepository, and logs message 8. It then checks InAppUtils.isModuleEnabled. A blank draft id logs message 9 and is never fetched. Otherwise it resets campaign state through CampaignStateHandler before calling fetchTestCampaign with the device type and a profile, and a null result shows a generic error naming the draft id. The list passed to updateCampaigns comes from Ea.a_2.N and the profile from t1.I, and what either one does is unclear. The new CampaignStateHandler takes a plain Collection<String> and reads its storage from InstanceRegistry.getStorageManager, so I get the repository from that same registry call. I pass a plain listOf(campaignId), build the profile with ProfileStore.fromContext, switch the check to InAppUtils.isInAppEnabled, and fix the imports to core.payload, model.SdkInstance and logging.log.

The order must stay the same. The state reset still runs before the fetch, so a failed fetch leaves the campaign reset. Whitespace-only ids still count as blank. With the module disabled, nothing after message 8 is logged. I still need to confirm that the storage manager offers fetchTestCampaign with the same signature and that ProfileStore.fromContext gives the value the fetch expects. Tests should cover these cases:
- a blank id is logged and never fetched
- a disabled module stops the flow
- the reset happens even when the fetch fails
- a null result shows the generic error